mDNS discovery crashes when a discovered service's TXT record holds a key with no value, which is a valid boolean flag. After discovery fails to start, a later attempt to start it does not work again. Both paths should be handled without crashing or getting stuck.

When a service resolves, the code walks serviceInfo.attributes and converts each value with value!!.toString(UTF_8). A TXT entry that is only a key has a null value, so the non-null assertion throws and the whole resolve fails. I want to keep such a key with an empty string instead of skipping it, so a flag still shows up in the attributes map. node_id is still routed to LocalNode.nodeId in the same way.

In onStartDiscoveryFailed the code calls stopDiscover and expects that call to clear mDiscoveryListener. By this point the platform has already dropped the listener, so stopping it probably fails or throws before the field is cleared. That leaves startDiscover blocked for good. I clear mDiscoveryListener first, and then stopDiscover only has to release the multicast lock. I still need to check that stopDiscover handles a null listener cleanly. Tests should cover a TXT key with a null value producing an empty attribute, and a successful startDiscover after a start failure.